The custom WebChromeClient can crash with a NullPointerException when a page asks for a file chooser or reports loading progress before any listener reference has been set. Both callbacks should quietly do nothing in that state instead of taking down the app.

Right now onShowFileChooser and onProgressChanged both guard on listenerRef.get() being null, but they assume listenerRef itself always exists. If the client is attached to a WebView before a listener is registered, so the weak reference field is still null, the first progress update or file-chooser request dereferences null and throws. The existing guard covers a listener that has been collected but not a reference that was never assigned.

The smallest fix is to extend each guard so a null listenerRef takes the same early-exit path as an empty reference. onShowFileChooser still returns true, claiming the request without opening anything, as its comment describes, and onProgressChanged simply returns. I'd rather not force listenerRef to be non-null at construction, because how it gets set elsewhere in the class still needs a look. Any other method that reads listenerRef should probably get the same check. A test should create the client with no listener and call both callbacks, expecting no exception and a true return from onShowFileChooser.